Several Robolectric test classes in the com.tencent.qqpimsecure test package each carry private copies of the same small helpers. These cover idling the main looper, waiting for a condition, walking a view tree to find a ListView, building a row view, building a fake installed PackageInfo, and casting the latest shown dialog. The copies differ slightly in style and have to be fixed in several places when something changes. The permission monitoring tests should use one shared set of test helpers like the other job tests, with no change in what the tests check or how they behave.

PermissionJobsTest defines its own private helpers. idle() runs the main looper through shadowOf(Looper.getMainLooper()). row() asks the list adapter for a fresh view at a position. findList() does a depth-first search of a view tree for the first ListView, and returns the root itself when the root is a ListView. The @Before method builds a PackageInfo by hand: package name, an ApplicationInfo with the same package name, the UID, and the label "Game" in nonLocalizedLabel, with no sourceDir. Each time the test needs the app's own dialog type it casts ShadowDialog.getLatestDialog() to Dialog, in open(), openAsRooted(), the trust flow, the no-root check and the settings test.

NetworkJobsTest, SystemTest and OptimizeJobsTest repeat the same pattern. Each has its own waitFor loop and its own tree walkers, and NetworkJobsTest also has its own idle. NetworkJobsTest has a generic find(View, Class) and SystemTest has findList and findText. SystemTest also builds a PackageInfo by hand, the same as here except that it sets a sourceDir. That duplication is what I want to remove. I am moving these helpers into one static fixture class, PhoneFixtures, and statically importing it everywhere, so each test file only keeps what is specific to it.

For the view search I use the generic find(root, ListView.class) rather than keeping a ListView-only findList. The generic form already exists in NetworkJobsTest and covers every other type a test might look for. It keeps the same semantics findList had: it checks the root first, recurses into ViewGroup children in order, and returns the first match or null. The PackageInfo builder takes the package name, the uid, the label and a nullable sourceDir. Here I pass null so the result matches what the old code produced, where sourceDir was never assigned. SystemTest passes "/data/app/game.apk" to keep its current value. The builder must leave sourceDir null when given null, and must still set applicationInfo.packageName, or the package manager and label lookups could change. requestedPermissions stays with the caller, because each test asks for a different set.

latestDialog() wraps the cast of ShadowDialog.getLatestDialog() to the app's uilib Dialog, so the negative and positive button lookups read cleanly. In the settings test the choice dialog is only used through getWindow(), so there I can leave the plain ShadowDialog call and still pass it to find. The waits in this file go through StartTest.waitFor, and I keep them as they are. titles() stays local because only this class uses it. Once the local methods are gone, the imports of ApplicationInfo, Looper and ViewGroup are no longer used and should be dropped. I need to check that the static import does not clash with names that remain local, such as text(), and that PKG and UID still resolve to this class's constants.

The other test classes need the same treatment. Their local waitFor, idle, find, findList and findText go away, along with imports that become unused, such as BooleanSupplier and ApplicationInfo. NetworkJobsTest's clickRow body, which walked PreferenceAdapterModel rows, also needs a new home or a rewrite that calls the shared helpers. I will check that file separately.

No new test is needed, because the goal is unchanged behaviour. What pins this down is the existing suite passing as before. The no-root dialog message and checkbox, the trust-set and add-trust flows that click row 0 of the found list, the monitor log entry titled "Game" reached from notification 14, and the settings list asserting a tip time-out of 2 and monitoring switched off should all still pass.